The bid screen misbehaves in several cases. When it is opened through BidFragment.newInstance(auctionId, lotId), it ignores the auction and lot it was given. When nobody is signed in, it fails trying to load the notification preference. When its view is recreated, it stacks a second listener on the current bid. When a lot has no current bid yet, the over-threshold warning divides by zero. The screen should show the right lot for anyone, signed in or not, keep one listener, and warn only when there is a real bid to compare against.

Today newInstance simply returns a bare BidFragment and drops both ids. Anything that reads auctionId and lotId from the arguments therefore gets nothing. The fix is to put both strings into a Bundle under "auctionId" and "lotId" and set it as the fragment's arguments, the standard way to carry them through recreation. I still need to check that the fragment reads exactly those keys.

setNotifcation builds its path from SecurityService.getInstance().mLoggedInUser.id without checking for a user, so a signed-out visitor hits a null dereference. Hiding the whole screen would be too much, since the screen already asks them to log in and the current bid is still worth showing. So I return early when mLoggedInUser is null and disable switchLotNotifyChange, so the switch can't write a preference for nobody.

setupCurrentBid attaches mLotsValueEventListener each time the view is built, and nothing removes the earlier one. Once lotsQuery exists, I detach the listener before re-reading. This matches how LotFragment now handles its own queries.

In getBidAmountWarnable the rise is (bidAmount - currentBid) / currentBid. With a double currentBid of 0 that gives Infinity, or NaN for a zero bid, and either way the comparison fails and the result is a spurious warning. A first bid has nothing to rise over, so currentBid == 0 returns an empty warning. A rise of exactly the threshold still does not warn.

A test should open the screen from newInstance("a1", "l1") while signed out. It should check that the current bid shows and that the notification switch is disabled. Elsewhere, the listener count on bidding/a1/CurrentBid/l1 should stay at one after the view is recreated.